Both member actions, granting a subscription and assigning an admin role, read `AdminAiScreens.entries` right after handing off the request. That reference should point at the icon-name list `AdminAiScreens.iconNames` instead. Both actions must keep working and still clear the busy state.

In both branches of `MemberActionInvoker`, the code launches the coroutine that calls `setUserSubscription` or `setAdminRole`. It then stores `AdminAiScreens.entries` in a local that nothing reads, sets `stateHolder` to false and returns. The local's only effect is probably the static access on `AdminAiScreens`, which may trigger class initialisation at that point. I need that access to go to `iconNames`, which I take to be the member `AdminAiScreens` is meant to expose here. I still need to look at that class to confirm that `iconNames` is a static member with a matching list type.

I could drop both reads, since their values are unused. But removing the access could change when `AdminAiScreens` is first touched. Retargeting keeps that timing and is the smaller change. The edit is the same in both places, so neither branch keeps the old reference. A test should drive both action kinds and check two things: the matching request function is launched with the expected arguments, and `stateHolder` ends up false afterwards.